The main screen's setup code, and the web page screen's, wrap every findViewById lookup in an explicit cast: the toolbar, the ad banner, the web view, and all fifty-six message cards. These casts add noise to a long, repetitive block and probably draw redundant-cast warnings from the IDE and lint, which buries warnings that matter. The lookups should read without the casts while behaving exactly as they do now. A missing id still leaves a null, and a view of the wrong type still fails at startup. The comment describing those failures should stay accurate.

Right now onCreate sets the content view and then fetches each view with a cast in front of findViewById. That covers the Toolbar passed to getDelegate().setSupportActionBar, the AdView that is set to GONE when there is no connection, the card fields card1 through card55, and cardLast. The fields are declared as LinearLayout on one field declaration line, so every card lookup is cast to LinearLayout. The webhtml screen does the same for its WebView before loading a page from the asset folder.

The casts exist because findViewById used to return a plain View. On newer platform and support-library versions, findViewById is generic and returns a type T that extends View, so the compiler infers T from the assignment target. Here every call is assigned straight to a typed local or field, so the explicit casts are redundant. I still need to confirm that the project's compile SDK and the AppCompatActivity it extends actually expose the generic signature. If either is older, the code without casts will not compile. That is the one real prerequisite, and it is probably already satisfied given the support-library APIs in use.

I considered going further, for example replacing the fifty-five numbered fields with an array and a loop over ids, or moving to view binding. The card setup clearly invites that. However, the click handling further down probably refers to each card by name, and changing it would turn a no-risk cleanup into a behavioural refactor. I am keeping this to dropping the casts and leaving the structure alone. The webhtml activity gets the same treatment so the two screens stay consistent.

The main subtlety is the existing comment. It says a view of another type throws ClassCastException "on the cast here". With the generic method, the cast does not vanish. The compiler inserts a checked cast when the result is assigned to a LinearLayout field, so a view of the wrong type still throws ClassCastException at the same line. The comment is still true, but there is no longer a visible cast in the source for it to point to, so I will reword it to say the exception is thrown here. The null case is untouched. A missing id still leaves the field null, and the later setOnClickListener still throws NullPointerException. The comment above setContentView also stays correct, because the lookups still have to come after it.

Type inference could go wrong if a findViewById result were passed directly into an overloaded method or an untyped context. Then T might be inferred as View, or the call might become ambiguous. None of these lookups do that. Each is a plain assignment, the Toolbar goes into a typed local before reaching setSupportActionBar, and the AdView is only used for setVisibility. So inference gives the same types as the old casts.

For verification, the build should compile cleanly without redundant-cast warnings on these lines. A launch should show the toolbar working as the action bar and every card responding to taps. The offline path should still hide the banner, and the web page screen should still load its asset. No runtime behaviour should differ. A quick check with a deliberately mistyped view in the layout would confirm that ClassCastException is still raised at the assignment.